The live-record view no longer builds against the current APIs of the classes it uses. The user-info accessor it calls on UserUtils, the callback methods it overrides on LiveRecordPublishView.LiveRecordCallback and UploadVideoHelper.UploadVideoListener, and the show hook it calls on the publish view all use names those classes no longer have. Please bring this view in line with those APIs so it compiles again. Recording, the publish dialog, uploading and sharing must behave exactly as before: the same user data gets bundled, and the same dialog dismissal and upload success and failure handling happen.

This view relies on a few outside contracts. It builds BundleData in two places, once for sharing and once as recordBundle, and in both it calls setUserInfo(UserUtils.getUserInfo()). It shows the publish view in a dialog. It overrides LiveRecordCallback.onClose to dismiss that dialog, and from onAttachedToWindow it calls view.onAttached(). It also creates an anonymous UploadVideoHelper.UploadVideoListener with onUploadSuccess and onUploadFailed(String). Those classes now expose these points as UserUtils.getLoginInfo(), LiveRecordCallback.onFinish(), LiveRecordPublishView.onShow(), and UploadVideoListener.onSuccess() and onError(String). That is why this file no longer compiles.

The least risky fix is to follow the new names here and leave the bodies as they are. Adding compatibility shims in the other classes would keep two names for one thing. It would also leave the @Override methods here depending on whichever name the interface declares. I need to confirm that getLoginInfo() returns the type setUserInfo expects and holds the same data getUserInfo() did. The view packs it into the bundle for the share and upload path, so a different object could change what gets posted. I also need to confirm that onShow() does the same setup onAttached() did when the dialog's window attaches. Both are things I infer from the names, and I should check them in those classes.

The bodies must stay exactly as they are. onFinish dismisses the dialog. onSuccess keeps its logging and its existing logic that defers the share while the activity is stopped or the upload dialog is showing. onError logs and sends MSG_UPLOAD_FAILED to the handler. Both listener methods run on a worker thread, which their @WorkerThread annotations mark, so relying on the handler for UI work is still correct. One edge case needs care: if an interface method were renamed but an override here kept its old name, @Override makes compilation fail. Without that annotation the callback would silently never fire. So every override keeps its annotation.

I also need to search for other implementers of these interfaces and other callers of the old UserUtils accessor. That search is only for awareness, since the change itself is limited to this file. For testing, a check should pin down three things. A successful upload still posts the share message, or defers it under the existing conditions. A failed upload still posts MSG_UPLOAD_FAILED. Finishing the publish view dismisses its dialog. Finally, both bundles should carry the logged-in user's info.